The margin trading guide popup, like other screens, still imports binding commands and the preferences helper from short packages (binding, storage) that the project is dropping. It should use the mvvmhabit binding command classes and the app's own SpUtils so it keeps compiling and writes the "seen" flag through the same preferences store.

Right now MarginTradeGuidePopup imports BindingAction and BindingCommand from a bare binding package and SpUtils from storage. Its close command calls SpUtils.getInstance().putBoolean("sp_tran_margin", true) and then m(). Across the project these bare packages are being replaced. Other view models move to me.goldze.mvvmhabit.binding.command and app.storage.SpUtils, and there the default preferences are reached through getDefault(). In BalanceViewModel, getInstance now takes a preferences name, so a no-argument getInstance() would no longer mean the default store. Swapping the import alone is not enough. The call has to become getDefault() as well.

The key and value stay the same, so a user who has already seen the guide should stay marked, provided app.storage.SpUtils's default store is the same file the old helper used. That is probably true, but I still need to confirm it. A test should check that closing the popup, whether at the last step or earlier, sets "sp_tran_margin" to true in the default preferences. Any other users of the old packages still need to be found.